The click handler in AutoCompleteSearchFragment decides whether a tapped suggestion is a popular search or a recent search by comparing its type against a bare literal 3. Replace that magic number with the project's shared popular-view type constant so the check cannot drift from how models are typed elsewhere.

Right now the handler checks whether model.getTypeOfModel() equals 3. If it does, it casts the model to StringData, takes its value as finalSearchString and saves it through mViewModel.saveStringDataInDataBase. Any other type is treated as Recent_search. The comment already warns that a model whose type does not match its class throws ClassCastException. So this branch depends entirely on 3 staying the popular-search type. The search package already has a POPULAR_VIEW constant, probably used by the adapters to tag popular items. A hardcoded copy here is exactly the kind of thing that breaks silently if the value ever changes.

I'll import POPULAR_VIEW from com.oblalin.aurora.sfcore.search and compare against it. Behaviour stays the same only if POPULAR_VIEW really is 3, and I still need to confirm that. I should also check whether other places in this fragment or the adapters compare against literal type numbers that would deserve the same treatment. A useful test taps a popular StringData item and a recent item, and checks that each goes down the right branch without a ClassCastException.